When the front camera takes a picture and face detection finds no face, the shot seems to be lost instead of landing in the Snap-a-Ghost pictures folder. Every capture should be kept, unaltered if there is no face to decorate, so users never lose a photo.

The existing tests in this class cover front detection when a face is found: the saved photo carries the FRONT overlay around the face and stays GRAY elsewhere. I still need to read `detectFacesfront` in `Takepicture` closely, but the no-face branch probably either returns early or never reaches the code that writes the file. The fix I want is to let that branch write the original bitmap through the same save path as the face case. It should not skip the save or raise an error, since a picture with no face is still a picture the user took.

The test should start from a plain bitmap: 1000×1600 `RGB_565`, erased to GRAY, so detection has nothing to find. It then calls `detectFacesfront` with the application context and pins two things. First, exactly one file appears in the public Pictures "Snap-a-Ghost" folder. Second, decoding that file gives GRAY at the centre, (500, 800), which shows nothing was drawn over it.